In MirandaPlane and BounceShot, several names say something other than what the code does. The method that cancels a running beam is called as if it fired one. The field holding Miranda's plane is a vague "owner2", and the static holding the shot's shape radius is named "maxSpeed". Rename them so readers aren't misled, with no change in behaviour.

The method launchBeam in MirandaPlane does not launch anything. It calls game.sendHit with index -1, and its own comment says Beam.onMessage treats that as interrupting the firing. Both callers use it only to stop a beam that is already firing. tryFireTwo calls it when beamWeapon.isFiring() and the cooldown check passes, and onWeaponChanged calls it when switching away from the beam while it fires. Naming it interruptBeam makes those call sites read correctly. In BounceShot, owner2 is just the owner cast to MirandaPlane, so miranda says what it is. maxSpeed holds the unscaled shape radius used as the divisor in setCharge, and the doc comment there already calls it the shape radius, so shapeRadius fits.

This is a pure rename. The stopCharge comment mentions owner2.chargeTime and has to follow along. Any other references to launchBeam, owner2 or maxSpeed elsewhere in the project probably need updating too, and I'll search for them. Since behaviour is unchanged, the existing tests should pass as they are. A useful test would pin down that tryFireTwo during a firing beam still sends the -1 interrupt.